Voting on a poll from the vote detail screen does not work. The signature sent with a vote is computed from a different option_id value than the one the request actually carries, so the server probably cannot verify it and rejects the vote. This happens for both vote submission paths on the screen. Separately, a poll with an empty title leaves the toolbar's right-hand button unset, and the screen can crash when it attaches that button's click handler. Votes should verify, and untitled polls should open normally.

When the user submits a vote, the code walks the checked items into mList and also builds Option by prefixing each option id with its running index, so ids 7 and 9 become "0719". The request carries jsonString, but both places that fill votemap for EncryptionHuajia.creatSign put Option.toString() under "option_id". The MD5 signature therefore covers a value the server never receives, and it cannot match whatever the server recomputes from jsonString. The fix is to sign what is sent: put jsonString under "option_id" in both signing blocks. I considered sending Option in the request instead, but jsonString is what the request uses today, so I keep that and change only the signed map. Option is then unused. I leave it in place and update its comment to say that neither the signature nor the request uses it. The release-vote screen signs its "option" field with the same index-joined string, and it probably needs the same correction.

In updataView, tv_rigt is assigned by setBarAnd only when dataBean.getTitle() is non-empty. The vote-status blocks later set a click listener on tv_rigt, so an empty title leaves it null and the screen probably fails with a null-pointer exception. I add an else branch that still calls setBarAnd with an empty title, so the toolbar and tv_rigt always exist. The art-present screen's toolbar has the same gap.

A test should check that the "option_id" value used for signing equals the request's option_id for both submission paths, including a single selection and a multiple selection. It should also check that a poll with an empty title renders and gets a click listener on tv_rigt without crashing.